The task dispatcher and its test still refer to three ads-internal types by short, meaningless names: `d2_2`, `e2_2` and `i0_2`. Reading the dispatch code or the test gives no clue about the role each type plays, so changes to dispatch kinds 5, 18 and 20 are hard to review. The wanted outcome is descriptive names for the kind-5 source that has no action, the kind-18 deferred step, and the video player used by kinds 19 and 20. Behavior must not change.

Today `TaskRunnable` has a constructor that takes an `i0_2` and sets kind 5, and for that kind the test expects no action. It has another constructor that takes a `d2_2` and sets kind 18; that case calls `a()` on the target. Kinds 19 and 20 reach the player through `VideoHost.view.player`, which is typed `e2_2`. Kind 19 calls `a()`. Kind 20 takes the player's lock, calls `b()` and sets `A` under that lock. The names say nothing about these roles. I plan to rename the three types to `NoActionSource`, `DeferredStep` and `AdVideoPlayer`. For the deferred step I also rename its single method from `a()` to `run()`, because that method is the whole point of the type. I'm leaving the player's `a()`, `b()` and `A` as they are for now. Renaming them would touch the locking path in kind 20, which I want to keep exactly as it is, and the test depends on those members.

The renames reach beyond this class. The type declarations need to change, along with `VideoHost`'s view field type and every caller or implementer of the old names elsewhere. All of those still need a look. In the test, the `d2_2` lambda becomes a `DeferredStep` lambda, and its recorded string changes from "d2" to "step". The test should still pin down the same things: the order of calls, that `b` runs while the player lock is held with `A` still false, that `A` ends up true afterwards, that kind 5 does nothing, and that a `RemoteException` from the remote task produces only the "#007 Could not call remote method." log.